The keypad touch listener for SecureKeypad2 no longer matches the keypad class it works with. It needs to match again so that pressing and releasing a key still highlights the right button and records the key press. Right now the listener and the keypad do not agree on the key tag's type or on the name of the button array.

On ACTION_DOWN, KeypadTouchListener2 reads the touched view's tag through SecureKeypad2.readKeyTagOf and uses it directly as an int. That tag then goes into lookupKeyIndex, and the result goes through keyIndexFor and the index map to pick the selected index. After that it presses pad.keyButtons at that index, and on ACTION_UP it unpresses the same entry. The keypad side is changing, probably so that readKeyTagOf returns the tag as a string and the button array is named buttons. The companion PinPadTouchListener is making the same keyButtons to buttons rename, so I'll follow that.

I'll parse the tag with Integer.parseInt at the call site and leave the lookup chain and return value alone, rather than changing readKeyTagOf back. Parsing throws if a tag isn't numeric, so I still need to check that every key view gets a numeric tag. A test should check that a down and up on a key presses and then releases the same button in buttons, and that recordKeyPressOf still runs on up.